The settings screen gets only the settings state and the subscription view model. Its account row (link or create an account), the apps card and the app-level controls can't reach navigation, the auth view model or the app view model. Settings should get what it needs to navigate to the account flow and act on app-wide state.

At the moment the SettingsDestination composable calls SettingsScreen with settingsState and subViewModel and nothing else. Other parts of settings need more than that. The apps card, moreAppsCard, takes a navController. A navigation click of kind 18 goes to AuthState for linking or creating an account, and that needs the controller too. The app's view model is also reached under the BillingManager name. So SettingsScreen has to take the navController, an auth view model and the app view model in addition to subViewModel.

In AppNavigationContent both authViewModel and appViewModel are nullable. Other destinations force-unwrap them with !!, and that would crash settings whenever one of them is absent. I'll fall back to koinViewModel() when they are null, the same way DetailsRoute already gets its extra view model. SettingsScreen's signature has to change to match, in the parameter order I pass here. A test should check that settings still renders when the host supplies null view models, and that the account row navigates to AuthState.